When the main screen is recreated, the data service ends up with more than one registered client. Broadcasting OBD readings, device info, UI data and location updates then breaks, so the extra screens stop getting updates and the service may crash. The VIN request (0902) and DTC request (07) also seem to reach the adapter twice, which wastes a round trip and can confuse the reply parsing. When the service is destroyed, location updates keep running. Every client should get every update, each request should go out exactly once, and location tracking should stop with the service.

Every broadcast in DataHandlerService follows the same pattern. It builds one Message (obdMessage, device_info_message, uiData_message, locationMessage), then walks mClients from the end and calls send on each Messenger with that same object. Only RemoteException is caught, and the failing client is dropped. With a single client this works. With two, the second send hands over a Message that the first send has already queued. Android does not allow a Message to be enqueued while it is in use, so this probably throws an IllegalStateException rather than a RemoteException. That escapes the catch and aborts the broadcast, and possibly the service handler too. For a local Handler the first delivery may also have recycled the object before the second send reads it.

The fix I prefer is to send Message.obtain(original) to each client, leaving the original as a template. That copy carries what, the args, replyTo and a copy of the data bundle, which is what the clients read, so each Messenger gets its own object and the loop structure and the RemoteException pruning stay as they are. I could instead rebuild the message inside the loop at each site. That would mean restructuring six or seven methods and duplicating the bundle setup, so copying at the send call is the smaller change, and it is the same one-line edit everywhere.

The VIN and DTC branches of the echo-off sequence build their command as "0902" plus "\r" and "07" plus "\r" before calling pollDeviceWithDelay. Other commands in the same sequence are passed without a terminator. That suggests the poll or write path already appends the carriage return, and I still need to confirm this in that path. If it does, the adapter receives the command followed by a bare return. An ELM-style adapter treats a bare return as "repeat the last command", so the request runs twice and a second reply arrives against pid_msg. Dropping the explicit "\r" from both strings makes them match the other commands.

There is also no onDestroy. I'll add one that calls cancelLocationService before super.onDestroy, so location listening ends when the service goes away and doesn't leak or keep sending to a dead service. I should check that cancelLocationService copes with being called when location updates were never started.

For tests, the service fixture should register two Messengers in mClients before create, to mimic a recreated main screen, and then run the existing reply-feeding scenarios. Those scenarios should pass without exceptions, with both clients still registered. The VIN/DTC test should check the list of commands the fake car received and assert that "0902" and "07" each appear exactly once. The integer division in ApplicationMethods.o2volts is being fixed alongside this, so asserting that o2volts(100) gives 0.5 fits in the same test class.